The section-page base class that most designer pages extend carries a pile of duplicate names (getContext, createView, inflate, build, setTitle and others) that only forward to BaseWidgetPage. Trim it to its two view setters so each step has one name, with pages and their callbacks behaving as before.

Today ColorEditCallback asks its host for getContext() in three places. onNeutral uses it to read the clipboard and, when the clipboard is null, to show the "剪贴板没有任何内容" toast. The confirm path uses it for the "颜色代码填写有误" toast when the code is invalid. On PermissionRequestBase2, getContext() does nothing but return getHostContext(). Once that alias goes, this callback has to call getHostContext() directly. The same goes for the other users of the removed names: CleanupObserver, RssSettingsPage, and pages that read the payload field, which should use the inherited host instead. I could keep getContext() as a thin alias, but that would leave the very duplication I am removing, and the substitution changes no behaviour.

One trap is that SideTextDialogSection calls host.getContext() on the Payload itself, not on the page. That call has to stay, so I won't blindly replace every getContext. Other callers of names like setTitle, inflate or onStyleChanged still need a look across the project, which should compile cleanly afterwards. A test should pin down that both toasts still appear, one for an empty clipboard and one for an invalid colour code, and that pasted text still reaches setColor unvalidated.